The toast helper is reached through two different application classes. Some places, including MoneyFormatter, call App.showToast. Others call Application.fy, a name that says nothing about what it does. The goal is for every screen and utility to show its validation and status toasts through one application class, with one clearly named method. Anyone reading or adding code should then know where toasts come from. The messages and the behaviour around them (focus, keyboard, amount checks) must stay exactly as they are.

Right now MoneyFormatter imports com.m1248.android.mall.App and calls App.showToast in two amount-parsing paths. In the first path, which works on an EditText, a toast appears in three cases: the value in fen is greater than Integer.MAX_VALUE or not above zero, the input throws NumberFormatException, or the field is empty. In the empty case the toast shows the hint argument if it has text, and otherwise the EditText's own hint. Each case also requests focus and shows the keyboard. The second path works on a string and shows the same toasts, but without the focus and keyboard handling. Other files show the same split. SearchPlaceActivity and CreateInvoiceActivity use App.showToast, while GoodsGroupAddActivity and ShopTemplateSetBannerADActivity call Application.fy. I'm settling on Application.showToast, because the new GoodsSearchFragment already imports Application, and showToast is the name that says what the method does.

For MoneyFormatter this means swapping the import and changing the call sites, with no logic change. The truncating cast, the bounds check, the -1 sentinel and the message strings all stay the same. Other callers of App or fy in files I haven't opened still need a look, or the build breaks. I also need to confirm that Application really exposes a static showToast. A test should check that an invalid, zero or overflowing amount still returns -1. It should also check that bad input or an empty field still triggers the toast with the same text: the hint argument, or the EditText's own hint when that argument is empty.